On a device with no app store, a player who rates the game 5 stars crashes it when the game tries to open the store page. The same happens with the rate-us prompt and with in-game links that no installed app can open. Instead, the game should simply carry on.

In IGT_GameActivity the uiHandler's case 3 (rated 5 stars) calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception propagates out of handleMessage and takes the app down. RateUsPanel's store launch and GameView.openUrl have the same unguarded call, so I fix all three alike.

I could resolve the intent first to check whether a handler exists. A try/catch around startActivity is simpler, though, and it catches exactly the failure that occurs. I print the stack trace and let the handler break normally, so the rest of the flow is untouched. Each file needs the ActivityNotFoundException import. A test should turn on Robolectric's activity checking so there is no handler, send message 3, and confirm the game keeps running. It should do the same for the rate-us path.